The booking-confirmation click handler has more code than it needs. It stores the validity check in a throwaway local, and it builds the reservation JSON through several single-use intermediates. It also imports Gson types that are only there to support them. The wanted outcome is a shorter handler with the same behaviour, so it is easier to read and maintain.

Right now onClick copies fragment.isBookingValid() into an isValid flag and then branches on that flag. Inside the branch it creates a GsonBuilder, then a Gson, then a JsonElement from fragment.reservations, and only after that reaches the JsonArray that the network code uses. None of these intermediates is used anywhere else. Inlining them into one chained expression that produces reservationData keeps the same calls in the same order, and the if can test isBookingValid() directly. Once that is done, the Gson and JsonElement imports are dead and can go. GsonBuilder and JsonArray stay because they are still used.

Behaviour should not change. getAsJsonArray still throws in the same way if reservations does not serialize to an array. I considered holding one shared Gson instance, but that changes lifetime for no real gain. This is a tidy-up that goes together with similar local-variable cleanups in other listeners, such as the unused dialog variable in FieldChoiceClickListener. A test should check that a valid booking still produces the same JSON array and that an invalid one skips the network path.